The add/edit equipment dialog no longer builds against the current session-helper and ELD config-param API. Its calls for odometer unit conversion, random value generation and the VBUS device config key use names that apparently no longer match what those classes provide. I want the dialog brought back in line so the project compiles. Its behaviour must stay the same: mileage shown rounded in the user's units and saved back in kilometres, a fresh random value for new equipment, and the VBUS device name still sent in the config params.

The dialog uses DeviceSessionHelper in three places. showEquipment converts the stored kilometre mileage into the user's odometer units with convertDistance and then rounds it. The editor setup fills the generatedValueKey param with randomString(10) when creating new equipment. saveEquipment turns the entered offset back into kilometres with toKilometers. buildConfigParams keys the VBUS device name with EldConfigParam.vbusDeviceKey. Nothing else in this file needs to change, so the helper and EldConfigParam probably already expose different names and these call sites are the ones left behind. I still need to open both classes to confirm the exact signatures and not just trust the names.

The fix is to point each call at what the helper offers today: convertOdometer with the same from/to unit arguments, randomAlphanumeric(10), milesToKilometers(odometerOffset, userPreferenceUtil.odometerUnits), and EldConfigParam.getDevice() as the map key. I don't want to add compatibility aliases to the helper for the old names. That would leave two ways to do the same conversion. The dialog is the consumer, so it should follow the API. Two names need checking. milesToKilometers takes the user's units, so I need to verify it converts from whatever unit is selected and does not assume miles, or kilometre users would get a wrong stored offset. getDevice() needs to return the same key string vbusDeviceKey did, or saved vehicles would lose their device param. The local odometerOffsetMi actually holds kilometres. That name is misleading, but renaming it is outside this fix.

A test should check that a kilometre mileage like 99.6 still displays as 100 when the user's units are kilometres. It should also check that saving converts back to kilometres for both units, that new vehicles get a 10-character value under generatedValueKey, and that the vehicle config map contains the device name under the expected key while non-vehicle assets get none.